The shared network suspension error in SuspensionError uses raw numeric resource IDs for its title, message and primary button. These numbers are unreadable and silently break whenever the resource table is regenerated. They should refer to the named string resources instead.

SuspensionError.Network's companion builds a shared instance with hard-coded integer literals for titleId, messageId and the DialogPrimaryButton label. The literals only work while the generated resource IDs stay fixed. A reader cannot tell which strings they mean. If resources are added or reordered, the dialog could show the wrong text without any compile error. The fix is to import the app's R class and reference R.string entries, so the compiler resolves them. The same conversion is under way in UpdateError, TimeError and the view bindings, and I should keep the naming consistent with those.

I am not changing structure here. The secondary button stays fixed to Retry, and the primary button's false flag stays as it is. The referenced string names have to exist in the resource files, and I still need to check that they carry the same text the old IDs pointed to. A test should check that Network.instance resolves to those named strings and still yields Retry as the secondary button.